The upload flow's UI state names its error text field `errorMsg`. That abbreviation is out of step with the fuller, spelled-out property names the same state class uses everywhere else, such as `uploadedBytes`, `resultVideoId` and `maxDurationSec`. It reads oddly to anyone working on the upload screen or its view model. I want the field renamed to a full word, `errorMessage`, everywhere it is produced and consumed. Every error case must keep the same text and the same point at which it shows, and the failure stage must not change. This is purely a naming cleanup: no visible behaviour should change for users.

The upload view model reports every problem through the `errorMsg` property of `UploadUiState`, and it does so in many places. A failure to read the picked file sets it along with `UploadStage.Failed`. Picking a file clears it back to null while resetting the stage to Idle. `startUpload` validates in this order: no file, blank title, premium price outside 1–9999, file size over `maxSizeBytes` when that limit is positive, and duration over `maxDurationSec` when both values are positive. Each of those checks writes a message and returns without changing the stage. After validation, the multipart path sets it on init failure, on chunk upload failure, on complete failure and on failure to create the video record. Entering Signing and reaching Success both clear it.

The problem is only naming. Every other field in the state is spelled out in full, so `errorMsg` stands out. I prefer fixing the name now rather than later, because the field only grows more references over time.

I could keep `errorMsg` and add an alias getter, or deprecate the old name and keep both for a while. That would leave two names for one concept in a small data class that only this feature uses, for no real gain. Probably nothing outside the upload feature reads it, though I still need to search the project to confirm. A straight rename is simpler, and the compiler will flag any reference I miss. That is the main reason I'm comfortable doing it in one pass: named arguments in `copy(...)` fail to compile if the old name lingers.

The pieces that must move together are these. The declaration in `UploadUiState` keeps its type `String?` and its default of null. Every `copy` call in the view model changes, including the null-clearing ones, which are easy to overlook because they carry no message. The `UploadScreen` composable reads the field in its null check and again with `!!` inside the Row. The comment there explaining why the non-null assertion holds names the field, so it needs updating too, or it becomes misleading. I should also search for the old name in any previews, tests, or string-based references such as logging, since the compiler won't catch those.

For edge cases, the rename must not reorder anything. The validation branches keep their current order and conditions exactly. Examples are the `> 0` guards that skip size and duration checks when no server config was loaded, and the `coinPrice < 1 || > 9999` bound that applies only when premium is on. The fallback strings passed when `e.message` is null stay the same. The chunk path still passes its `uploadError` string straight through.

A test, if one exists or gets added for the view model, should pin down a few things. Each validation failure populates `errorMessage` with the expected text and leaves the stage untouched. Each exception in init, complete or create moves the stage to Failed with either the exception message or the fallback. A successful run ends at Success with `errorMessage` null and `resultVideoId` set from the returned id. A UI test could check that the error row appears exactly when the field is non-null.